The shared utilities this edit screen depends on have moved to Kotlin-style APIs: extension functions, properties in place of setter methods, and renamed parameters. The editing screen still calls them the old Java-style way, so it no longer builds. I want the screen updated to the new forms with no change in behaviour. Guide steps, toasts, player refreshes, the exit and save-draft dialog, the cover, filter and graph dialogs, and the permission result handling should all work exactly as they do today. Getting this one screen compiling again is what unblocks the whole build.

Right now the edit activity reaches the shared helpers in the old Java style. It calls `EditActivityGuideHelper.showNextGuideAfter(this, ...)`, `playOnTheBoard(player, resume)`, `showShortToast(this, resId)` and `EditActivityPermissionsDispatcher.onRequestPermissionsResult(this, ...)`. It also uses setter methods such as `setScreenshotFile`, `setCover`, `setMediaController` and the `ConfirmDialogFragment` setters. The helper APIs have become Kotlin extensions and properties, so none of these forms compile any more. Several named arguments also no longer match their parameters: the `GraphDialog` listeners, `filterDialog.show`'s `currentSelectedFilter`, `onFilterChangedListener` and `onSaveFilterListener`, and `selected` on the timeline item. The same goes for `GuideLogics.isEnable`.

My plan is to change each call site to the receiver or property form the helpers now offer and leave the logic alone. I will import the guide helper's functions individually so calls read `showNextGuideAfter(action)` and `updateAddNewGuidePos()` with the activity as the implicit receiver. Inside the anonymous listener objects, `this` is not the activity. I am counting on the implicit outer receiver resolving to `EditActivity` there, and the compiler should confirm that. `playOnTheBoard` becomes `player.playOnTheBoard(resume)` and toasts become `showShortToast(resId)`. The permission call becomes the two-argument `onRequestPermissionsResult(requestCode, grantResults)` extension. I need to check that this resolves to the generated extension and not back to the three-argument override, because otherwise it would recurse.

I could switch the renamed named arguments to positional ones, but keeping them named is clearer and fails loudly if a name drifts again. So I will use the new names, `filterType`, `onChange` and `onDismiss` for filters, `mCoverSelectedListener`, `mOnGraphClickListener` and `onAddPictureClick` for graphs, and `isSelected` for the timeline. `onDismiss` is a different kind of name from `onSaveFilterListener`. I still need to look at whether it fires in the same situations, since the `FILTER_SELECT_CONFIRM` guide step hangs on it. One odd spot goes the other way: `player.progress` needs to become `player.getProgress()`. This is probably because progress is now exposed as a function, or its name clashes with another member. I will leave it as a call without guessing further.

A few edge cases need care. In the background capture thread, a null bitmap must still store a null screenshot, so the `screenshotFile` assignment keeps the `?.let` form. The cover still clears to null when `cover.id == 0`. In the exit dialog, both `onConfirmClick` and `onCancelClick` must still call `t.join()` before leaving or saving the draft. `changeTwoButtonOrder` stays true. Assigning lambdas to the dialog properties has to happen inside `apply` before `show`, as the setters did.

Other files are being moved to the same APIs alongside this one, including the upload, title and appointment screens and the player view. The helper library, `ConfirmDialogFragment`, the blackboard model, the player and the dialog classes all have to expose exactly these names. Anything still calling the old forms elsewhere will need the same treatment.

The main check is that the project compiles. Beyond that, a manual or instrumented pass should confirm a few things. Each guide step still advances on init, filter, graph, music, transition and fragment selection. Toasts appear for failed cut or remove actions and for the reverse action. Saving a draft on exit keeps the duration, screenshot, images and texts. Changing the volume or music refreshes playback, and the location-permission callbacks still reach the denied and never-ask handlers.